Two things are wrong with WAV recording. The volume callback never reaches the listener, because every volume update is treated as an encode failure. And stopping a recording can return while the encoder is still writing the file. Volume updates should reach the listener on the main thread, and the file should be finished once stop returns.

Right now the encoder is built with two lambdas. The first is probably its per-buffer volume callback, yet it calls handleEncodeFailure directly. So each volume report is treated as a failure, and it runs on the encoder thread rather than through mainHandler the way the error lambda does. I'll make the first lambda take the volume and post recordListener?.onVolumeChange(volume) to mainHandler. The error lambda stays as it is. I still need to check the encoder's constructor to confirm which parameter is the volume callback.

In stop, encodeThread is interrupted and set to null straight away, so the thread may still be writing or finalizing the file. I'll add a join after the interrupt and catch InterruptedException. The same fix is going into the other WavAudioRecorder's writerThread. One risk: stop is probably called on the main thread, so the join blocks it until encoding ends. Also, if the encoder posts a failure during that wait, the order relative to the completion callback needs a look.

A test should check two things. After stop, the file is complete. Volume values reach onVolumeChange and never trigger the failure path.